InviteResultAdapter still references a density helper class, DensityUtils, by a name the project no longer uses consistently, so it does not line up with the utility that other screens call. It should use the same dp-to-px helper as the rest of the app so the module builds.

Right now the adapter imports com.zalravan.mft.util.DensityUtils and calls its dp2px when sizing the RecyclerView. When there are more than 4 items it sets the height to 240dp. Otherwise it uses data.size() * 60 dp. The helper is moving to the name DensityUtil, and the same rename goes through ShareHelper, ChooseAreaActivity and the discovery and lawyer fragments. So this file has to follow, or it will not compile.

I'll change only the import and the two call sites and keep the height logic as it is. I'm not adding a shim or alias class under the old name, because that would leave two names for one helper. I still need to confirm that DensityUtil offers dp2px with an int dp argument, since ChooseAreaActivity passes floats and ShareHelper calls dpToPx. A useful check is that the list height stays at 240dp for five items and at 180dp for three.